The fragments that build their screens from layout views, such as the monitor demo list and the push message list, wrap every findView lookup in an explicit cast to ImageView, TextView or PullLoadMoreRecyclerView. These casts are noise that makes setup code harder to read. The lookups should read without casts while behaving exactly as they do today.

In initViews, MonitorDemoFragment looks up refreshImageView, recyclerView, titleText, reloadTextView, titleText2, spareText and backImageView, casting each result to the field's type. Every one of these is a plain assignment to a typed field. So if BaseFragment's findView is generic in its return type, Java infers the target type and the casts can go. I still need to check that findView is, or becomes, generic. If it returns plain View, dropping the casts will not compile. Runtime behaviour is the same either way: a wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'm applying the same cleanup to PushListFragment, which has the same pattern. There, titleText2 holds R.id.titletext and titleText holds R.id.intent. I keep those pairings exactly as they are, because this is purely a cast cleanup. Inference only works cleanly for assignments. A chained call like findView(...).setText would infer View, but none occur here. There is no new behaviour to test. The check is that both fragments compile and their titles, back button and list still bind as before.